When a product is picked in the merchandise model selection screen, the code that works out its sales tax and its tax-included unit price keeps both results in local variables named with a "Temp" suffix. These are not scratch values. They are the final figures passed on to build the sale product entry. The misleading names make the pricing code harder to read and easy to misjudge during review. I want them renamed so they plainly say "tax amount" and "tax-included unit price". Tax and price results, and everything else on screen, must stay exactly as they are now.

In this method, `taxAmtTemp` and `afterTaxAmtTemp` both start as empty strings. Inside a conditional block they are set using `MerchandiseModelSelectListActivity.defaultSaleTaxRate` and formatted with `StringUtil.parseMoneyEdit` to `BaseActivity.MoneyDecimalDigits`. The tax is `saleAmt` times the rate over 100. The tax-included price is `firstSalePrce` times (1 + rate/100). When `classType` is "1", both values go straight into `fullfillSaleMap` as the tax amount and the after-tax amount. They are never intermediate values, so the "Temp" suffix misleads. I'm renaming them to `taxAmt` and `afterTaxAmt` to match the Chinese comments beside them and what they actually mean.

This is only a rename. The declarations, the two assignments and the arguments to `fullfillSaleMap` all change together, and the arithmetic and formatting stay the same. The empty-string default stays too, so when the conditional block doesn't run, `fullfillSaleMap` still gets empty strings as before. Before renaming I need to search the rest of the method for other uses of the old names, for example in a branch for another `classType`, or in the multi-warehouse path that follows the `getIsOpenMultiWarehouse()` check. Any use I miss would break the build.

I also need to check that the class has no field already called `taxAmt` or `afterTaxAmt`. A new local with the same name would hide that field in this method and could quietly change what later code reads. If there is such a field, I'll pick other names.

A test should confirm the values in the resulting sale map are unchanged. The tax amount should be 37.5 at a rate of 13, which is 4.875 before rounding. The tax-included price should be 12.5 at 13, which is 14.125. Both should be rounded by `MoneyDecimalDigits`. The test should also confirm that both fields stay empty when the tax calculation block is skipped.